The rich text adapter and the two content parsers compare item types and upload statuses against bare integers such as 0, 1, 2, 3 and 4. Nobody can tell from the code that type 3 means a network image, or that status 4 means a failed upload. The parsers write these same numbers as well, so the producer and the consumer only agree by coincidence. Please make these checks say what they mean, without changing how any item is rendered or parsed. The aim is to make future edits to the rich text handling less error-prone.

Right now the adapter's image binding branches on getStatus() values 0 to 4. Those values hide progress and status for a new item, show both once it is ready, update the percentage text while it uploads, hide them and tint the background when it finishes, and show "上传\n失败" when it fails. bindItem and getItemViewType switch on getType(). Type 1 is text rendered through Html.fromHtml. Types 2 and 3 share image binding and view type 2, and type 0 maps to view type 0. RichTextParser and ContentParser set type to 0 by default, to 1 for contentType "1", and to 3 for both "2" and "3". The meanings exist only in people's heads.

I'll name the values on RichTextBean, since the bean already carries both getType() and getStatus(). The types become TYPE_BLANK, TYPE_TEXT, TYPE_IMAGE_LOCAL and TYPE_IMAGE_NET, and the statuses become STATUS_CREATE, STATUS_READY, STATUS_UPLOAD, STATUS_FINISH and STATUS_FAIL. A Java enum is the other option the switches suggest, but it would change the bean's int accessors and whatever serializes them. It would also mean touching every caller. I also want the constants as static final ints, so they stay compile-time constants usable as case labels. Their values must equal the old literals exactly, so behaviour can't drift.

I'll swap the literals in the adapter and in both parsers together, so the writers and readers use the same names. The view-type numbers returned by getItemViewType stay as plain 0, 1 and 2, because they are adapter-internal slots and not bean types. I should probably grep for other places that set a status or type with a literal, for example wherever uploads advance status, and convert those too. A test should check that each constant keeps its old value. It should also check that a parsed contentType "2" or "3" still yields an item with view type 2.